The index-page view models call `notifyPropertyChanged` with hard-coded integers (for example 740, 690, 784) instead of the data-binding ids the build generates for each property. When the generated ids shift, the numbers stop matching, and setters like `setLayoutVisibility` no longer refresh the bound views. Each setter should always notify the correct property.

Right now `setLayoutVisibility`, `setGoodsItemViewModel` and `setHeadViewModel` in `ItemIndexGoodsViewModel` pass literal ints to `notifyPropertyChanged`. Data binding assigns ids per property name when the project builds. A number written into source only works while it happens to equal the id assigned to that getter, and nothing checks this at compile time. A wrong id means the binding ignores the change or refreshes some other property. The sibling view models (`ItemIndexViewModel`, `ItemIndexSeckillViewModel`, `ItemIndexCommonViewModel`, `ItemIndexCategoryViewModel`) follow the same pattern and need the same fix. The comment in `ItemIndexViewModel` already says the number must match the generated id.

The fix is to import the app's generated `BR` class and use the named fields `BR.layoutVisibility`, `BR.goodsItemViewModel` and `BR.headViewModel`. Those names resolve at compile time and keep up with renumbering. I could keep the literals and re-sync them, but that breaks again as soon as the ids move. Each name has to match a `@Bindable` getter or the build fails, so it is worth checking that `getLayoutVisibility` and the other getters carry the annotation. A test should set each property and assert that the observable callback fires with the matching `BR` id.